Code that reaches the shared user session singleton does it through several different accessors: lowercase holder here, Holder in one screen, Companion in others. They cannot all be valid, and the build breaks wherever the name does not match. Every caller, including the splash screen's routing and stale-login logic, should reach the session the same way so the project compiles and all screens share one session instance.

The splash screen reads the session through UserSession.holder.getInstance() in four places. In the configReady branch it checks userInfo together with AppSettings.isDebug to choose between UserActivity and MainActivity. The debug branch clears the session and starts UserActivity when System.currentTimeMillis() minus the last login time is greater than 24 * 60 * 60 * 1000. The non-debug branch clears a stale session and still opens MainActivity. Meanwhile InfoActivity uses UserSession.Holder, and BaseViewModel and UpdatePwdActivity use UserSession.Companion. Keeping lowercase holder here and patching the others around it would leave the naming muddled. I am standardising every caller on UserSession.SessionHolder.getInstance() instead, so each screen and view model resolves to the same object.

In this file I only swap the accessor. The routing conditions, the one-day threshold and the order of clearSession and navigation all stay as they are. The same rename goes into SplashViewModel, InfoActivity, UpdatePwdActivity and BaseViewModel, alongside their other renames. Other callers probably still use one of the old names and need a search. A test should check that a compile succeeds. It should also check that userInfo restored by SplashViewModel is visible from SplashActivity through the same instance. Finally, a session older than a day should be cleared in both the debug and non-debug branches, with the screen chosen exactly as before.